The app's resource class has no entry for the dialog where the cardholder picks an EMV application, and none for the launcher icon that the new card-reader module uses. App code cannot refer to either resource. Both need valid, non-clashing ids.

The resource class lists layout ids and drawable ids as plain int constants in numeric order. There are free slots where the missing entries belong. In the layout block, 2131427373 sits unused between drawer_item (2131427372) and formfield_button (2131427374). In the drawable block, 2131165313 sits unused between ic_home_black_24dp (2131165312) and icon_backspace_pin (2131165314). So I add emv_app_dialog at 2131427373 and ic_launcher at 2131165313.

The reader module's own R already declares drawable ic_launcher as 2131165313. The app-side constant has to use that same value, so both classes point at one merged resource. Routing app code through the module's R instead would be the wrong fix, because app code resolves resources through its own R. The module also declares layout bt_qpos_item as 2131427363, and I still need to check that this id lines up on the app side too. The layout file and the icon must actually exist, and I still need to look at the code that shows the application-selection dialog. A test should confirm that both ids resolve, that the dialog inflates, and that the two ic_launcher constants are equal.